The comment screen no longer matches the base activity and shared app state it depends on. Its lifecycle hooks still use names the base class no longer calls, so data loading and setup may silently stop running. The avatar lookup also goes through an old user-session accessor. The comment screen should load comments, show the signed-in user's avatar, stay immersive and show no title bar, all on the current framework.

Today CommentActivity overrides loadData, isImmersive and initEvents on BaseCommonActivity<CommentPresenterImpl>. It reads the avatar through Api.UserSession.getCurrentUser(). The base class and the surrounding code now use different names. The comment and reply models in the same area are being moved from bindViewHolder and getLayoutId to bindData and getLayoutRes. So the activity probably has to follow the same renames: initData, isImmersiveEnabled and initListeners. If I only renamed what fails to compile, any hook that the base class gives a default body would keep compiling and simply never run. presenter.getComment(feedId, 0) would then never fire, so I line up every hook. I also override hasTitleBar to return false so the immersive screen shows no title bar. I should still check that the base class really declares it.

For the avatar I switch to AppGlobals.daoManager.getUser(). I keep the surrounding try/catch, so a missing user or a failed load is still only logged and the rest of setup runs. initListeners stays empty, as initEvents was. A test should open the screen with a feedId extra and check three things: getComment is called with offset 0, no title bar shows, and a null user does not crash setup.